The attribute reads in AspectRatioImageView's constructor use bare numeric indices and a styleable array from an unclear ResourceIds holder. They only work if the build happens to sort the declared attributes in that order. If an attribute is added, renamed or reordered, the view quietly reads the wrong values. Each value should be read from the attribute it belongs to, so layouts keep behaving correctly as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.AspectRatioImageView and then reads fixed indices. Index 0 supplies the bit flags for useImageWidth and useImageHeight, 2 gives ratioViewId, 3 gives widthRatio and 1 gives heightRatio. That mapping only holds while the generated ordering stays the same. I don't know why this ResourceIds class exists, and I need to check whether anything else depends on it. The better fix is to go through the project's R class and use the generated per-attribute constants: AspectRatioImageView_aspectFrom, _ratioViewId, _widthRatio and _heightRatio. Then the indices follow the declare-styleable automatically, and I don't have to hand-maintain a lookup table. I'll also reword the comment so it refers to aspectFrom instead of "attribute 0".

The defaults stay the same: 0 for the flags, -1 for the view id and 1.0f for both ratios. So a missing attribute behaves exactly as before. I still need to confirm that the declare-styleable actually declares those four names, that R is imported or resolves in this package, and whether other classes read these attributes by index too. A test should inflate the view with aspectFrom set to 1, 2 and 3, plus distinct widthRatio and heightRatio values. It should then assert that each field receives its own value and that the ratios are not swapped.